The mood record action bar can't be used outside its own file because it is private. Its pin/unpin button also calls a view-model method that doesn't match the mood-record naming. The bar should be reusable elsewhere in the module, and pinning selected records should keep working.

MoodRecordActionBar is declared private. The other screen code in this module is being rewritten into plain Compose: MoodRecordContent now has a composable invoke operator, and the grid uses ManagedActivityResultLauncher. That screen code probably needs to place the action bar itself, so I am widening the bar to internal. Internal lets the screens in this module reach it without making it part of any public surface. Public would expose more than is needed.

The pin button currently calls viewModel.batchPinMoods with the selected ids and the toPin flag, then clears the selection. I'm pointing it at batchPinMoodRecords with the same arguments. I still need to confirm that MainViewModel really exposes that name with a Set<Long> and a Boolean. Other callers of batchPinMoods also need a check. The behaviour stays the same: toPin is the inverse of allPinned, and the button is enabled only while selectedIds is non-empty. A test should select some unpinned records, press the button, and check that they become pinned and that the selection is cleared. A second test should check that the button is disabled when nothing is selected.